On the wide-paper free edit page, adjusting a picture a second time gives the wrong preview. After a picture has been brightened once and confirmed, opening Adjust again and setting a new brightness should show the picture with only the new value applied. It should not show the earlier adjustment with the new one stacked on top. Today the values seem to pile up, so the user cannot tell what the confirmed result will look like, and a picture quickly washes out. A second Adjust should show its own values on the original picture alone, and this should be covered by a test.

On the wide free edit page, tapping a placed picture opens the image panel. The panel's button named cropPanel starts ImageAdjustActivity for a result. The name does not match what it does, and I leave it alone. On the adjust screen the list entry at position 1 is presumably brightness, and a ThemeSeekBar sets the value. The preview is drawn into adjustImage, and confirmImage returns the result to the host. The trouble shows on the second visit. After one brightness change is confirmed, a second Adjust appears to build on the already brightened picture, or on the old value, so the preview shows both changes added together. I still need to check exactly where the host hands the picture and the values to the adjust screen. The fix belongs there. This test file's job is to pin down the behaviour.

What I want is a test that matches what a user sees. It should not reach into the adjust activity's state. So the test drives the real flow. It selects the item, opens Adjust through the panel, picks the brightness entry, drags the slider to a value, reads the middle pixel of the preview bitmap before confirming, then confirms. After that it feeds the result back to the host with receiveResult, so the host applies it as it would on a real device. Reading the preview before confirming matters, because the bug is in what the screen shows.

TalriNoActivityTest already does this adjust sequence inline, and it needs the same steps again. So I am putting them in a public static helper here, brighten(host, panel, value), which returns the middle pixel. It sits next to the existing started and pictureFile helpers. The other test can then drop its own copy of the adjust code and its ShadowActivity and ImageAdjustActivity imports, and probably call this helper instead. Keeping it static and keyed on the host Activity and an ImagePanelFragment means it works for any editor that hosts that panel.

Dragging the seek bar needs some care. The bar has no size until it is laid out. So before touching it I draw the window's decor view into a scratch bitmap sized to the decor view. I then work out the touch x from the bar's own fields. The starting point is getPaddingLeft plus thumbRadius. To that I add (trackEnd minus thumbRadius) scaled by (value minus min) over (max minus min). Finally I send a down and an up event at that x. If the x mapping rounds even slightly, the brightness would land one step off and the colour assertion would break. Deriving x from the bar's real min, max and track keeps the test tied to the widget rather than to guessed pixels.

The test opens a page on a red picture. It clears the selection and clicks the first item so the panel targets that item. It brightens by 80 and confirms, then brightens by 40. It asserts that the preview of the second adjust is Color.rgb(255, 40, 40), meaning red with only 40 added to green and blue, not 80 plus 40. Red is a good choice because its red channel is already saturated at 255, so only the other two channels show whether the values stack. A grey picture would be less telling.

I am also updating the class comment to name this behaviour. The production fix itself still has to go where the host prepares the adjust screen's input, so that each Adjust starts from the picture free of earlier adjustments. I need to confirm that the confirmed result the host keeps is also not compounded. This test pins the preview, and the existing filter-after-crop test should still pass.